The devices, photos, tiles and trip-events contracts need content URIs built from the package-derived authority. Nothing sets them today when the authorities are initialised, so code using them can get missing or wrong URIs. They should be ready whenever the routes provider's URIs are.

Authorities.init builds the authority strings from the package name. It also sets CONTENT_URI and the routes provider's TROUTE, RROUTE and POINT content URIs. The doc comment says init runs in the Application and in each provider's onCreate, because providers are created before the Application's onCreate, and that running it again changes nothing. The other contracts, DevicesContract, PhotosContract, TilesContract and TripEventsContract, probably depend on these authorities for their URIs. Nothing here sets those URIs, so they can be unset depending on which provider starts first. I still need to check how each contract builds its URI.

Rather than have each provider remember to call its contract, I'll call each contract's initUri at the end of init, after the authorities exist. Every provider then gets every URI no matter which one is created first. This relies on each initUri being idempotent so the "changes nothing" promise holds, which I need to confirm. I'll also update the comment to say init sets the contracts' URIs. A test should call init twice and check that all four contract URIs are non-null, use the expected authority, and do not change after the second call.